MyApp's startup and ad-request code is hard to read and maintain. It has unused local variables, no-op `getClass()` calls, redundant casts, raw collection types, and names like `multiCallback2`, `loadDebug` and `loadRelease` that do not say what they hold. The night-mode switch and the ad request path need to be easy to review without changing what they do. Night mode must still be applied to every live delegate under the same lock. The request must still be flagged in progress and queued on the loader's executor. The billing product query gets the same tidy-up.

Right now, `MyApp` reads `ThemeDelegate.taskQueue` and `TintResources.mode` into locals that nothing uses before the night-mode check. It copies the lock into a local, and inside `synchronized` on that lock it copies the `activeDelegates` set into a local and calls `getClass()` on the set. It then walks a `SetIterator` over the weak references and re-applies mode 1 to every delegate still alive. In the ad path, it builds a `MultiCallback` if needed, then stores it in `multiCallback2` and calls `getClass()` on it. It fills a raw `ArrayList` with test device IDs. It casts `target`, the provider result, and `initializer.executor` before submitting a `RequestTask`.

None of that noise carries meaning. The real work is the lock, the iteration, the `requestInProgress` flag and the execute call. The extra locals and checks hide it. The names `loadDebug` and `loadRelease` are misleading: going by their position in the `RequestTask` constructor, the `ActivityAction` and `CallbackHandler` are probably the success and failure callbacks, so I'll call them `onSuccess` and `onFailure`. `adManager` and `initializer` become `requestManager` and `loader`, which match their types. `multiCallback2` becomes `holder`, because it only exists to carry `target`.

I prefer inlining to adding wrappers or helpers. The logic is short, and I want reviewers to see that the behaviour is identical. I'll synchronize directly on `ThemeDelegate.delegatesLock` and pass `ThemeDelegate.activeDelegates` straight into `SetIterator`. The cast on `holder.target` stays, because `target` is probably declared loosely. Two casts go: the one on `requestManagerProvider.get()` and the `Executor` cast on `loader.executor`. That only compiles if the provider is generically typed to `RequestManager` and `executor` is declared as an `Executor`, so I need to confirm both declarations. Once the cast is gone, the `java.util.concurrent.Executor` import is unused, along with the imports for `TaskQueue`, `TintResources` and `ReferenceSet`.

There are edge cases to weigh. Reading a static field such as `TintResources.mode` can trigger that class's static initialization the first time it runs. Dropping the read could move that initialization later or skip it, so I still need to check whether anything depends on it happening at this point in startup. The same applies to `BaseList.initMarker` in `BillingHelper`. The `getClass()` on `activeDelegates` acted as a null check. Without it, a null set would fail inside `SetIterator` rather than at the call. It is probably never null, but I'll check how it is initialized. The `getClass()` on `multiCallback2` guarded nothing, since `MultiCallback.instance` is assigned just above whenever it is null.

`BillingHelper` gets the same treatment. I'll inline `purchaseListener` into the `BillingConnection` constructor and keep the null-context check ahead of it. I'll rename the product query builders to `paramsBuilder`, `productBuilder`, `product`, `products`, `queryParams` and `detailsCallback`. The query still runs on every call, with "remove_ads" and "inapp", and the client is still created only once.

Tests should fix the observable behaviour. Setting night mode when it isn't 1 should set it to 1 and re-apply it to each live delegate, while skipping collected references. When it is already 1, nothing should be touched. On the request path, `requestInProgress` should be true before exactly one `RequestTask` is submitted to the loader's executor, with the activity, config and both callbacks passed in the same order as today. Finally, the test device list should contain the two IDs, in order.